The message store's accessors have names that say nothing about what they return, and some are misleading. Compose code reads the reply-to address through a method called "tag", the subject through "id for", and the To, Cc and Bcc lists through "children", "details" and "items". Elsewhere the date comes from a method called "sender". This makes reply, reply-all and forward code hard to read and easy to get wrong, such as taking Cc for Bcc. Every accessor and field should be named for the data it holds. Mail behaviour must not change.

In the compose screen, the reply and forward paths read message headers from the store through oddly named accessors. The reply address comes from store.getTag(messageId). If that is null or empty, it falls back to store.getFromAddress. The subject used for the "Re:"/"Fwd:" prefix and the length truncation comes from store.getIdFor. The draft-editing branch (modes 4 to 7) fills the To field from getChildren, the Cc rows from getDetails and the Bcc row from getItems. The same calls are repeated when the receivers array is built, when originalTo and originalCc are captured, and in the default branch that puts replyAddress in front of the current To addresses. The helpers near the bottom that work on a record object follow the same pattern with getIdFor and getTag.

None of this is wrong at runtime, but each call site needs a mental translation table. "getIdFor" sounds like it returns an identifier, yet its result is truncated and prefixed as a subject. Three vectors named children, details and items carry To, Cc and Bcc, and nothing but position tells them apart. In the message-view controller, getSender's result goes through localizeDateNames, so it is probably a date and not a sender at all. That is exactly the kind of mismatch that leads to bugs. The root cause is naming, not logic. So I am renaming the accessors to getReplyTo, getSubjectFor, getToAddresses, getCcAddresses, getBccAddresses and getDateFor. In the mail list, the pendingItems array becomes toRecipientNames.

I am choosing renaming over adding comments at each call site or wrapping the old methods in well-named delegates. Comments drift and would have to be repeated at every use. Delegates would leave two names for the same data, and new code could still pick the confusing one. A straight rename makes the compiler find every caller. That is why this change has to go through the store class itself, the UI controller, the mail list controller and whatever else calls these methods. I still need to search the whole project for any remaining callers of the old names. I also need to check for any reflection or string-based lookup, which the compiler would not catch.

The surrounding logic must stay exactly as it is. The reply address still falls back to the from address when the reply-to value is null or empty. In the path gated on AccountConfig.getCurrentProvider() != 1, the same fallback feeds setFieldText(2, ...). Subject truncation still only kicks in when the subject is non-empty and subject.length() + prefix.length() exceeds the limit. The To, Cc and Bcc visibility checks still test for null and size() > 0. The Bcc block still shows row 5 only if it is not already shown. I am careful to map each old name to the one that matches its current use and not swap any two. The Cc/Bcc pair is the main risk, because both are address vectors with the same shape.

Other places that consume the same data probably need the same rename: the message meta encoding lookup, the record-based helpers, and any storage or parsing code that fills these fields. I will check that the store's field names match the new accessor names where it makes sense, as the toRecipientNames rename does in the list controller.

Since behaviour is meant to be identical, a test should pin that down. A reply to a message with a reply-to header should address it, and one without should fall back to the from address. A long subject should still be truncated to the limit with the prefix. Editing a draft with Cc and Bcc should fill rows 5, 6 and the Bcc row from the right lists. Reply-all should put the reply address first, followed by the original To list, with Cc carried over. A message view title should still show the localized date.